When the saved section is shown and more than one item in the My Recipes "All" tab is a collection list, the collection headers end up in the wrong places after the first one. Each collection list should be followed directly by its own collection header, whatever the number of collection lists.

The fold over visibleCollections carries an index that tells it where to insert a COLLECTION_HEADER into data. Today the index always goes up by one per source item. The header at slot 0 shifts every item by one, so index + 2 is correct for the first collection list. After a collection header has been inserted, though, every later item in data moves one more slot, and the index does not account for that. With two collection lists, the second header lands one slot too early, ahead of its item. The fix is to move the index forward by two whenever a header is inserted and by one otherwise. The index then counts source items plus the headers added so far, and index + 2 stays correct.

I keep the fold and the condition as they are. I only adjust its return value and update the comment to say that it also counts headers. A test should use a list with at least two COLLECTION_LIST items, for example [A, B, C] with A and C as collection lists. With showSaved on, it should expect [header, A, collection header, B, C, collection header]. With showSaved off, nothing should be inserted.